When temporary pinvasching plan rows get no rec key, they are given a negative key derived from the current time in milliseconds. Rows created in the same millisecond end up with the same key. Each generated temporary key should be distinct, so rows no longer collide or overwrite one another.

Right now, when `recKey` is null, the code builds a `TmpPinvaschingPlan` key as `-1 * System.currentTimeMillis()`. If a loop creates several plans in the same millisecond, they all get the same negative key. Any later step that looks up or stores these rows by key would then mix them up. The clock can also step backwards, which brings back an older key. Making the key a sequence or a UUID would change its type or its meaning, and other code probably depends on temporary keys being negative `BigDecimal`s.

My fix is to keep the time-based negative value but track the last key handed out in a static field. Each new key is the smaller of the negated time and that last key minus one. Keys then strictly decrease and stay negative, even within one millisecond. The static field is shared across calls and threads. I still need to check whether the method that assigns keys is synchronized the way `getQty` is; if it isn't, access to the field needs guarding. A test should create many plans in a tight loop and assert that all their keys are distinct and negative.